DashboardActivity, and several adapters and fragments around it, call library methods by short, unclear names such as p, q, d, e, i0, M1, z and E. These names do not match the public API of the action bar, bottom navigation view, RecyclerView layout manager or popup list. That makes the code hard to read and review, and it probably will not build against the real AndroidX and Material libraries. Every such call should use the proper public method name, so the code compiles and reads clearly. What the screen does, and when, should not change.

Right now DashboardActivity configures its toolbar, bottom navigation, feed pagination and dropdown popup through calls whose names say nothing. Going by the arguments and receivers, I read them this way. getSupportActionBar().p(true) turns on the home display, and .q(false) hides the title. bottomNavigationView.d(null) clears the icon tint, and .e(2) sets the label visibility mode. i0() and M1() on the layout manager give the item count and the first visible position for the scroll listener. z(true) and E(MATCH_PARENT) on what is probably a ListPopupWindow make it modal and set its width. None of these are names a reader can look up, and the public library classes probably do not have them.

The fix is to call the documented methods directly: setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setItemIconTintList, setLabelVisibilityMode, getItemCount, findFirstVisibleItemPosition, setModal and setWidth. I considered wrapping these in small helpers, but the code already holds typed references to the real widgets, so a wrapper would only add another layer to read through. I keep every argument exactly as it is, including the literal 2 for the label mode and null for the tint list. This is a rename only, and visible behaviour should stay the same. The cast to LinearLayoutManager before findFirstVisibleItemPosition stays, because that method belongs to the subclass.

Other files have the same problem and need the same treatment. CircleAdapter uses P(), x0, n() and l() where it means getLayoutManager, setOnScrollListener, getRoot and executePendingBindings. PatientListFragment and CircleTabFragment override lifecycle methods under unclear names like h0 and X, and call f(), h(), x() and F() where they mean getActivity, getArguments, getResources and getString. There is also an import line with an unclear name that has to point at LocalBroadcastManager. Renaming the overridden lifecycle methods matters most. If the names are wrong, the framework never calls them, so the cleanup code never runs. Any other unclear names left elsewhere in the project still need a look.

The first check is that the module compiles. After that, a manual or UI test should confirm a few things. The toolbar shows the home indicator and no title. The bottom navigation icons keep their own colours. Scrolling the feed still triggers a load once the feed_limit condition is met. The dropdown popup opens modal and full width, anchored to mToolbar when type is 1 and to feedSearchLayout otherwise.